In the campaign-to-promo mapper, the private helper that reads a campaign's load timeout carries a stray "2" suffix. That name suggests a second variant or an older version that does not exist, which confuses anyone reading the banner and fullscreen mapping paths. Give it a plain name that says what it does, with no change in behaviour.

Right now `getLoadTimeoutSeconds2` returns `loadTimeoutSeconds` for a `TimeoutCampaignProvider` and null for any other `CampaignProvider`. Its doc comment says a null makes banner and HTML promos drop the campaign. It is called in two places: the method that builds an `OrientedPromo` and the one that builds an `OrientedFullscreenPromo`. Both log a missing field when it returns null. Why the name ends in "2" is unclear. Since the function is private, I need to check that nothing else in the class already uses the unsuffixed name, so the rename can't clash with an overload.

The fix is a pure rename: update the declaration and both call sites. The `when` body, the null handling and the `logMissingField` calls all stay as they are. I'm not merging the two callers' null checks into the helper, because that would change where and how often the missing timeout gets logged. Since the function is private, nothing outside the class needs to change. No new test is needed beyond the existing ones still passing. Those should confirm that a non-timeout provider still produces a null promo and the missing-field log.